In ArrowView2, the arrows rotated to point left and right are drawn slightly off-centre compared with the other directions. Also, changing the arrow type and top text at runtime doesn't redraw the arrow shape until the view is laid out again. Both should display correctly right away.

Two of the path builders call buildArrowPath and then rotate the path by -90 and 90 degrees around the point (35, 43). Because that pivot is not the centre of the arrow's own box, the rotated shape ends up shifted compared with the unrotated arrows. I'll add a postTranslate of (8, -8) after the rotation in both methods. That keeps the pivot as it is and avoids affecting any other direction that might depend on it. Both rotations get the same offset, and I need to check visually that each lines up with the other arrow types.

The method that sets arrowType and topText only sets dirty and calls invalidate. The path stays built for the old type until something else calls updatePath and transformPath. I'll call both right there, using getMeasuredWidth and getMeasuredHeight. Before the first measure those are probably zero, so I should check that transformPath handles zero sizes. A test should switch the type on a view that is already measured and confirm the new shape is drawn without a new layout pass.